In TaskActivity, subscribeLoginResult can be called more than once in the same activity's lifetime. Each call adds a new subscription to loginResult and keeps the earlier ones alive until the activity is destroyed. One login result then fires the handler several times, which can launch duplicate activities. At most one subscription should be active at any moment.

Right now subscribeLoginResult observes loginViewModel.loginResult on the main thread. Its handler may build an intent and call startActivity. The subscription is only handed to disposeOnDestroy, so every call stacks another live observer until onDestroy. If the method runs twice, say from different fragments or after a retry, the handler runs twice for a single emission. I can't guard with a "subscribed already" boolean. That would stop a deliberate resubscribe, and a caller may want a fresh subscription.

What I want is to keep the most recent Disposable in a nullable field. At the start of each call I dispose the old one, then save the new one using also, before it goes to disposeOnDestroy. The destroy cleanup stays in place, and disposing something already disposed does nothing, so that path is fine. The first call works because the field begins as null. A test should call subscribeLoginResult twice, emit one login result, and check that only one activity start happens.